The update helper code carries needless noise: redundant casts on findViewById results and throwaway local variables that only exist to start a thread. Lint flags the casts as redundant. The code should be tidied so it reads cleanly and lint stops complaining, with no change in behaviour.

In UpdateVerHelper, checkUpdate builds a checkUpate thread into a local, myChecUpate, only to call start on it on the next line. downloadApk does the same with a downloadApkThread held in newThread. Neither local is used again, so I can construct and start each thread in one expression. The download dialog setup casts view.findViewById to ProgressBar and TextView. findViewById is probably the generic form on the compile SDK in use, so the casts are redundant and the assignment target's type already decides the result. NewUpdateVerHelper has the same two casts in its progress dialog and should get the same cleanup so the helpers stay consistent.

I am leaving the odd class name checkUpate and the thread logic alone, since renaming is outside this cleanup. Threads still start the same way, and the views bind to the same ids, so behaviour does not change. The only check I need is that it compiles and that the update and download flows still show the progress dialog.